The suggest-friends item binding exposes its two image views as `imageView1` and `imageView2`. Callers cannot tell which one is the user avatar and which is the verified badge. Give them descriptive names so code that loads avatars and toggles the badge is readable and less error-prone.

`ItemSuggestFriendsBindingImpl`'s constructor only forwards its arguments to `ItemSuggestFriendsBinding`. That base class holds the public final fields, currently `imageView1` and `imageView2`. I am renaming them in the base class to `imageViewUserAvatar` and `imageViewVerified`. The base class gains `inflate`/`bind` helpers that look views up by `image_view_user_avatar` and `image_view_verified`, so these names follow the layout ids. The impl's constructor parameters must take the same names, and it must pass them to `super` in the same order.

The argument order has to stay exactly avatar then verified. That keeps any existing call site that passes positionally mapped correctly. Every reader of the old field names must switch to the new ones; I still need to check the adapters and view holders. The same cleanup is going into the share-community and quickplay bindings. A test should bind a real `item_suggest_friends` layout and assert that each field points to the view with the matching id.